In HttpRequest, getUserDetails and getFeaturedAroundMeUsers name their single argument misleadingly: one calls it "Appsetting", the other "cuntryCode". Both just pass a request payload to makeConnection. Callers reading the signatures are misled about what to pass, so the parameter names should say what the argument really is.

Both methods build serviceUrl from Baseurl plus an endpoint name, "getUserDetailByID" and "getFeaturedAroundMeUsers", and hand their one String argument straight to makeConnection, storing the result in json. Neither method reads or changes the argument. So the names "Appsetting" and "cuntryCode" describe nothing the method relies on. "cuntryCode" is also misspelled and hints at a bare country code, while the call probably carries more than that. Renaming both to "params" makes them match their real role as the request parameters.

A rename of a Java parameter does not change the method signature, so no callers need updating and behaviour stays the same. I'm not restructuring the methods or adding typed arguments. That would force changes at every call site, and the request body format would still need a look. No new test is needed beyond confirming the class still compiles. Existing tests of these calls, if any, should pass unchanged.